When the order list request comes back with no data, the repository ends without posting anything to the order list LiveData. Screens observing it stay stuck in their loading state forever. A failed or empty fetch should surface as an error so the UI can recover.

In MyOrderRepository, the coroutine launched on viewModelScope calls KcNet.sendCoroutineRequestReturnData. If that returns null, the code does a bare return@launch, and the comment above it says so openly: observers get no value at all. Anything watching orderListWrapData never leaves loading. There is no spinner dismissal, no retry prompt and no empty state. I want the null path to post DataWrap.error() to orderListWrapData before returning. That reuses the wrapper observers probably already handle, rather than adding a new signal or sending an empty list, which would hide the failure. I'll also update the comment so it matches.

The non-null path, which marks cold data on orderEntity.list and posts it, stays as it is. I still need to check that DataWrap.error() with no arguments exists, and that observers treat it as leaving loading. A test should stub the request to return null and assert that orderListWrapData receives an error value.